Callbacks from the native SIP layer are handed to the connection manager out of order and sometimes concurrently. An onConnected and an onConnectionLost arriving close together can be processed in either order, which leaves the app believing the wrong connection state. The same happens with startRing and stopRing, so a ring may keep going after it was stopped. Under a burst of callbacks, the dispatch can also throw a RejectedExecutionException on the calling thread. Callbacks should be delivered one at a time, in the order the native layer reports them, and none should ever be dropped.

Right now callBacksPool is a ThreadPoolExecutor with a core of 10 threads and a maximum of 30, a one-second keep-alive, and an ArrayBlockingQueue of capacity 10. Up to ten tasks run in parallel. The next ten wait in the queue, and after that up to twenty more threads are started. Once 40 tasks are in flight, execute() rejects the next one on the calling thread. Because several workers pull tasks at the same time, there is no ordering guarantee. That is why connection and ring events can overtake each other.

The fix is a single worker fed by an unbounded FIFO queue. I am setting core and maximum to 1 and switching to LinkedBlockingQueue, so tasks run strictly in submission order and are never rejected for capacity. I considered keeping the pool and adding synchronization in the connection manager, but that would still allow reordering. Ordering has to hold at the point of dispatch. The cost is that one slow callback now delays everything queued behind it. A callback that blocks waiting on a later callback would stall the queue for good. Those handlers probably need a look. The queue can also grow without limit if the native side floods it.

The Javadoc on callBacksPool and on startRing should be updated to describe sequential, ordered execution. A test should submit onConnected followed immediately by onConnectionLost, and startRing followed by stopRing, and check that they are observed in that order and never overlap. It should also submit more than 40 tasks quickly and check that none is rejected.